The five numbers behind the end-of-day stall panel are public fields on the canvas with ordinal names (first through fifth). Nothing in those names says that they hold customers served, customers turned away, income, rent and profit. Anyone reading the day-report logic, the renderer or the tests has to trace the assignments to learn what each slot means, and it is easy to pass them in the wrong order. Please give these values names that say what they hold, everywhere they are used. Gameplay, on-screen output and the saved-game format must stay exactly as they are.

Today the canvas carries stallPanelFirst through stallPanelFifth. DayReport fills them when a day is settled. First gets the number served, second gets sellPrice minus served, third gets income, fourth gets canvas.stallRent, and fifth gets income minus rent. The canvas passes them positionally to ScoreRenderer.drawStallPanel in menu 1, and in menu 6 when previousMenu is 1. That method's parameters are also named first through fifth, and its label array reads "Customers", "Served", "Turned away", "Income", "Rent", "Profit". So the meaning exists only in the label array and in DayReport's arithmetic. The field names don't carry it.

The fix is a pure rename. The fields become stallPanelServed, stallPanelTurnedAway, stallPanelIncome, stallPanelRent and stallPanelProfit, and the drawStallPanel parameters get matching names. One alternative would be to bundle the five into a small object or array. I'm not doing that. It would change how the values are stored and passed, and it would touch the save format. The tests also read these as plain public ints. Renaming keeps the structure and makes every call site self-describing.

The risky spot is persistence. The save and load routines write and read these five ints in a fixed order, between plateBought and riceRatio. The rename has to keep that order, one for one: served, turned away, income, rent, profit, in both directions. Existing saves store only positions, not names, so they keep loading correctly as long as the order holds. The reset code that zeroes the fields alongside the bought counters also has to be updated. A rename like this can't change the initial values.

Other users need the same rename. DayReport both assigns the fields and reads them in its own summary drawing. There, served and income are scaled by shown / 40 and rent is printed directly. The game test asserts on first, second and fifth after a day runs. The renderer's parameter names and its values array should be updated too, so the naming is consistent from producer to display. I'll also search for any remaining references to the old names. They are public, so anything outside these files would fail to compile, which helps.

One odd thing shows up while tracing. "Turned away" is computed as sellPrice minus served, and the panel shows sellPrice under "Customers", so sellPrice appears to hold the customer count. That name is probably misleading too. Renaming it is a separate concern and touches far more code, so I'll leave it out of scope. Income is computed from canvas.riceCost. That naming is also unclear, and I won't change it here either.

For tests, the existing day-run test should keep passing with only the field names swapped. It checks served, customers minus served for turned away, and served * 20 for profit. Running it confirms that the values land in the same slots after the rename. Saving and reloading a state with distinct non-zero values in all five fields would pin down that the persisted order really is unchanged, if such a test exists or is cheap to add.